On the heart rate screen, when the user switches quickly between days or between view types, the chart sometimes shows data for a different period than the one now selected. This happens because an older load finishes after a newer one. The screen should always show the data for the range currently selected in the header text.

Each load sets the header from rangeText(), captures the range and the day flag, and starts a new Thread. That thread computes stats and posts a message with what 101 to uiHandler. The handler draws any 101 message as long as active is true, so nothing orders the results. If the user taps next, next, the second query can finish first and the first one overwrites it. The chart then disagrees with the header.

I'll keep a counter in the activity. Each load increments it on the UI thread and captures the value. The worker carries that value in message.arg1, and handleMessage draws only when arg1 equals the current counter. The counter is only read and written on the main looper, so it needs no synchronization. Cancelling or joining the threads would be heavier and would not stop a message that is already queued. The active check stays for teardown. A test should fire two loads where the first completes last and assert that only the second result is shown.